The dark doll trophy block picks its facing from the local client player whenever the block is added, even on a dedicated server, in multiplayer, or when no player placed it. The trophy should face the player or entity that actually places it, using that placer's yaw. Facing should be set only at placement.

Right now func_149726_b, which runs when the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It is wrong or missing on a server, it is the wrong player when someone else places the block, and it also applies whenever the block is added by other means. The yaw-to-facing math, floor(yaw * 4 / 360 + 0.5) & 3, followed by func_72921_c with flag 2, is fine. The source of the entity is the problem.

I'll move the facing logic into func_149689_a, the placement callback, which receives the placing EntityLivingBase and the ItemStack. That way the yaw comes from whoever really placed it. The existing null check on entity and world stays. func_149726_b keeps only the scheduled update through func_147464_a, with the delay from func_149738_a. This means blocks added without a placer keep their metadata instead of being reoriented. I'll add the EntityLivingBase import. The Minecraft import is probably still needed for the renderer code; that needs a look. A test should place the block at several yaws, including negative ones, and check the metadata is 0 to 3.